In FaceLivenessExpActivity, a few places store a result in a throwaway local just to use it once on the next line. This happens for the duplicate-person check after a face search and for the certificate lists merged from the special and qualification certificate arrays. These locals add noise. Simplify them so the code reads more directly, with behaviour unchanged.

After a face search match, the code fills in peopleInfo and then calls checkPeopleExist() into a boxed Boolean, pareResultPeople. It only reads that value in the following if before showing the "person already exists" dialog. Later, when the certificate arrays are parsed, Utils.mergeSpecialCertInArray and Utils.mergeCertInArray each return a raw List held in a one-off local (temSpecialCertArry1, tempCertArray1). That local is then passed straight to addAll on temSpecialCertArry or tempCertArray. None of these locals is used again, so each call can go inline where its value is consumed.

Inlining keeps the evaluation order and the null guards on specialCertBeanArry and certBeanArry exactly as they are. One small difference is that the condition no longer reads a boxed Boolean local. If checkPeopleExist returns a primitive, this is a pure cleanup. If it returns Boolean, it still unboxes in the if, so behaviour is the same either way, but the signature is probably worth a look. Nothing else needs to change. A test should confirm that the existing-person dialog still appears for a duplicate and that both certificate lists still come out populated.